The app starts its Flutter engine at launch, but the engine comes up without the message plugin, so Dart code gets no answer on that channel. Nothing checks which activity the plugins are attached to either. The plugin should be active from startup, see the running MainActivity, and be detached from it once that activity is destroyed.

Today MainApplication.onCreate builds a FlutterEngine and stores it in FlutterEngineHolder without adding any plugins, even though its doc comment says it registers the app's plugins. MessagePlugin is therefore never in engine.plugins, and whatever it serves over the DartExecutor has no activity to use. The fix belongs where the engine is created: adding MessagePlugin there puts it on the one cached engine before MainActivity attaches. Registering it in the activity instead would repeat the work on every launch, and the plugin would miss the engine's life before the first activity.

MainActivityTest should pin three things. After launching with ACTION_MAIN, the holder's engine reports has(MessagePlugin.class). LifecycleCallback.served(engine.getDartExecutor()).getActivity() returns the exact controller activity, which assertSame checks, so a stale activity or a copy fails the test. After controller.destroy() the same lookup returns null, which shows the plugin is detached from the activity when it goes away. PlatformViewFactory also moves onto io.flutter's own base class and takes a nullable DefaultConstructorMarker, and it should still build after that.